The message detail screen has two faults. If the reply screen opens while no message is selected, a progress dialog appears and never closes, because nothing is requested that could dismiss it. Separately, when a message body is HTML containing its own anchor tags, those links disappear once the text is shown, and only bare web addresses and phone numbers stay tappable. A link the sender wrote should stay a link, and the screen should never be stuck behind a spinner.

Today getData in MessagesDetailFragment calls showProgress before it checks whether modelView.selectedMessage has an id. When the id is null, nothing is requested and nothing is observed. The only thing that dismisses the dialog is the first result from readedMessage, so the dialog is left open. The fix is to move showProgress inside the id != null branch. Dismissing it in an else branch would also work, but briefly flashing a dialog for no work makes little sense. The body rendering has a different cause. Both the detail view and each reply run HtmlCompat.fromHtml and then Linkify.addLinks on the TextView. Linkify clears the existing URLSpans before adding its own, so href anchors from the HTML are dropped.

I'll put the rendering in one helper so the detail body and the replies behave the same. It renders the HTML, copies the result into a SpannableString, runs Linkify on that copy, and then puts back each URLSpan from the rendered original at its original start and end. It then sets the text. It sets LinkMovementMethod only when some URLSpan exists, so plain bodies keep their current movement method. Putting the spans back afterwards, instead of skipping Linkify, keeps bare addresses such as www.example.com and phone numbers tappable. One open question is whether an anchor whose text is itself a URL ends up with two overlapping spans. That seems harmless.

Tests for this activity should cover both faults. The first opens reply, waits for any MaterialDialog to close, sets selectedMessage to null through the ViewModelProvider, and taps reply with text. It then asserts that no MaterialDialog is showing. The second sends a body with an anchor plus a bare web address, opens the detail, and asserts that the anchor's href is among the URLSpans on text_body_message.